The loop that reads the HTTP response hardcodes its buffer size and offset as literal numbers, even though named values for both already exist just above it. Changing the buffer size means editing several places that can drift apart. The size should be set in one place.

Right now the response reader declares `arbitraryBufferSize = 1` and `offSet = 0`, but never uses them. The character array is allocated with a literal 1, and each later `inputStream.read` call passes literal 0 and 1. The first read uses `read(characterBuffer)`, which goes by the array's length. So the same number sits in three spots. If someone edits one and not the others, the reads and the allocation no longer match. I'll allocate the array from `arbitraryBufferSize` and pass `offSet` and `arbitraryBufferSize` to the loop's read. The initial read then follows automatically through the array length. With the current values nothing changes at runtime.

One edge case needs a look before anyone raises the size. The loop appends `new String(characterBuffer)`, meaning the whole array, not just `bytesRead` characters. At size 1 that is the same thing, but a larger buffer could append leftover characters from an earlier read. A test should pin down that the decoded body is identical, including multi-byte UTF-8 text and an empty response.